The "Open with" bottom sheet opens empty. When it is shown, the list of apps that can open the selected file is hidden, so the user cannot pick an app. The app list should be visible as soon as the sheet opens. No positive or negative buttons should appear, because tapping an app launches it right away. This matters because opening a file with another app is a core action.

Today `OpenWithDialog.onCreateDialog` builds a `BottomSheetDialog` from `mao.common.view`. The show listener `hideDialogView` casts the dialog and sets its `sheetView` to GONE on every show. The comment calls this intentional, but `sheetView` is probably the container that holds the inflated `bottom_sheet_shared_file_content` layout. If so, the app list bound to `viewModel.items` is never visible. The intent was probably to hide controls the sheet does not need, not its content. The fix is to build a `ButtonBottomSheetDialog` and hide only its public `buttonPanel`. The sheet keeps its positive and negative buttons out of sight while the list stays visible. I could instead just drop the show listener and keep the plain sheet. I prefer the button variant, which is probably what the other sheets use, and where the only thing to suppress is the panel.

The listener is still set through `getDialog()` in `onCreateView` and runs on every show. A re-show, such as after the dialog is recreated, therefore hides the panel again. `BaseDialogFragment` now lives in `mao.common.dialog`, so the import has to follow it. The comment on the listener needs rewriting to say why the panel goes away. A test should open the dialog and check three things: the app list is visible and populated, `buttonPanel` is GONE after show, and tapping an entry launches that app.